The feedback screen's presenter no longer fits its view contract. It reports results through callbacks the view does not declare, and it hides the progress indicator through an unclear call where the other presenters use a clear operator. The presenter should report success, failure and the image-upload failure through the contract's callbacks, so the feedback flow builds and the screen shows each outcome.

Today FeedbackPresenter tells the view about a result through onFeedbackSubmitted and onFeedbackFailed. The FeedbackContract.View being settled on declares onSubmitSuccess(String) and onSubmitError(String statusCode, String message), and neither old name belongs to it. The request chain also calls Q1 to hide progress. The name is unclear, but the intent is to run hideProgress when the request ends, whether it succeeds or fails. That is doFinally, which RegisterPresenter now uses in the same position. I keep the arguments as they are: the raw response goes to the success callback; a ParseException supplies its error code and message; any other throwable gives an empty code and its message.

The picture-upload onError path has no request chain, so progress has to be hidden there by hand. It keeps calling onHideProgress after reporting "图片上传失败" with an empty code. The contract's submitFeedback signature is changing too, so the presenter's method and its callers probably need a look. A test should pin down each callback and its arguments, plus progress being hidden on success, on error and on upload failure.